The ad holder still imports its network callback, settings store and config from the old top-level packages, and it reads the signed-in user from a config field that is being renamed. It needs to follow the app's reorganised packages and the renamed profile field so it builds and keeps skipping redundant preloads.

Today AdSdkHolder imports HttpCallback from net, SettingsStore from util and AppConfig from config. In the preload path it checks AppConfig.userInfo. When a user is known, it compares the stored uuid with String.valueOf of the map's "uuid" entry. If they match it returns; otherwise it records the new uuid and calls preloadAds. The project now keeps these classes under app.network, app.util and app.config. The config's user map is called profile, and the new ProfileUpdaterTest reads AppConfig.profile and its "uuid". So both the imports and the field name have to move.

This is a rename only, so I keep the logic exactly as it is. The missing-uuid case still compares as the string "null". The early return on an unchanged uuid stays, and so does the preloading guard. The test base resets AdSdkHolder's uuid, preloading and initialized fields by reflection, so those names must not change. A test should pin down two things: a known profile with the same uuid triggers no new preload, and a changed uuid triggers exactly one.